The share dialog for a 合拍 item can only be set up with a uid. Without one, its action grid stays empty, and tapping 好友 or 动态 with no listener set crashes the app. Screens such as the personal page's video lists and the player need to open the dialog for an item id and choose which of 权限, 保存视频, 删除 and 举报 appear. 举报 should open the report dialog for that item. Those screens should receive taps as numbers in their own numbering. Callers that already use the uid setup should keep working.

Today the dialog is configured through one chained method that stores uid, isSave, isDongtai and isQuanxian. When the view is built, buttonList is cleared and filled only if uid is non-empty. Inside that branch the stored uid is compared with uid: your own item gets 权限, 保存视频 and 删除 according to the flags, and anyone else's gets 保存视频 and 举报. With an empty uid the grid shows nothing. The listener interface has one abstract method, onItemClick(String). The 举报 case already checks the listener for null, but the rlFriend and rlDongtai clicks call it directly, so opening the dialog without a listener and tapping either one throws.

The new callers know the item's id, and they know whether it is the user's own, because the list it came from is the personal page. I'd rather let them say so than route them through the uid comparison. With no stored uid, that comparison treats every item as someone else's. So I keep the uid branch exactly as it is and add a second branch that runs only when uid is empty and a dynamicId is set. That branch adds each button its flag allows. If both uid and dynamicId are set, the uid path still wins, so existing screens see no difference.

For configuration I add plain setters next to the chained method rather than changing its signature, which existing callers depend on. The download flag reuses isSave, because the save button is the download button. A convenience setter covers the common case. For a personal-page item it shows 权限, 保存视频 and 删除. Otherwise it shows 保存视频 and 举报. The listener also gets its own setter, so it can be given separately from the uid setup.

For the numbering, I make onItemClick(String) a default method that maps 权限, 保存视频, 删除 and 举报 to 1 through 4 and calls a new default onItemClick(int). 好友 and 动态 get no number. The player reads a different scheme: -1 删除, -2 权限, 1 动态, 2 好友, 3 保存视频, 4 举报. A sub-interface overrides the string method to produce those numbers, and the player implements that one. One catch: once both methods are defaults, the interface is no longer functional. Any existing caller that passes a lambda for it won't compile, so every implementation needs a look and may need to become an anonymous class.

For 举报, the listener is still told first, as before. Then, if dynamicId is set, a JubaoFra is opened with that id and an empty type, which should take its dynamic-report path, on the parent fragment manager. After that the share dialog dismisses. The friend and dongtai clicks get null checks. Elsewhere, JubaoFra gains a close listener that reports the picked reason position, and MineDraftAdapter becomes generic so MineVideoFra and MineVideoSecFra can show HePaiBean drafts.

Tests should run under the Robolectric base. They should pin down the following:
- the grid contents for the personal setting true and false;
- an empty grid when neither uid nor dynamicId is set;
- no crash on 好友 or 动态 without a listener;
- a tap on 举报 with an id opens the report dialog;
- the numbers each interface delivers for each button.